The single observer presenters use for their requests is awkward to call. It is generic over a view type that it does not really need, and its callback parameters have vague names. Call sites have drifted: presenters pass argument names such as `errorAction`, `target` and `onNextCallback`, which it does not accept. We want one clear construction signature that every presenter can use.

BaseObservable currently takes a `BasePresenter<V>` with a second type parameter `in V : BaseView`. It uses the presenter for only two things: toggling `view?.showProgressIndicator` and forwarding errors to `presenter.onError`. So the view type adds nothing but inference trouble at call sites. I'm going to drop `V` and accept `BasePresenter<*>`. That should still give access to `view` and `onError`, since the class only calls `showProgressIndicator` on the view, which is probably declared on BaseView. I'm renaming `viewFun` to `onSuccess` and `errorFun` to `onError`, because those names say when each one fires. Behaviour stays the same: progress is hidden when `withProgress` is set, the custom error handler runs first, and the presenter's generic handling still runs afterwards.

Callers that use named arguments need updating. That includes DocumentsPresenter, CreateTemplatePresenter, SettingsPresenter, ChatDetailsPresenter and OutlayDetailsPresenter. Callers that rely on a trailing lambda, such as WorkCreatePresenter, should pass the lambda explicitly. A test should pin down that onError runs before presenter.onError, and that progress is untouched when withProgress is false.